The editor is moving every tool (stickers, tilt-shift, border, frame and the rest) to one shape that the activity can drive the same way. Each tool exposes an apply task the activity can start and a way back to the main menu, and the activity tracks the open tool in its current mode. The crop tool still follows the old naming and state, so the activity cannot start, apply or leave it like the other tools. Crop should fit that shape and keep working as it does now: ratio buttons, applying a crop, and returning to the menu with the highlights reset.

Today CropFragment exposes a CropTask, an AsyncTask that takes the full-resolution bitmap, crops it off the UI thread and hands the result to the activity. Its no-argument constructor is private, and the public one takes an ignored byte and delegates to it. When crop finishes or is cancelled, reset() sets activity.editMode to 0, hides cropView, re-enables scaling on mainImage and sends bottomGallery back to page 0. The activity now calls the open tool's mode currentMode, and the new tool fragments each carry a public ApplyTask and a backToMain(). Crop is the one tool left using the old names.

The main fix is renaming. CropTask becomes ApplyTask and reset() becomes backToMain(). I am making the no-argument constructor public, because the activity builds the task through the fragment the same way for every tool. I am keeping the byte overload and having it delegate to the no-argument one, so any caller that still passes a byte keeps compiling. Inside backToMain the write to editMode becomes a write to activity.currentMode. The activity probably uses currentMode to decide what back and apply do, so a stale editMode field would leave the activity thinking crop is still open.

The new shell fragments implement backToMain() by calling backToMenu(activity), and it is tempting to do the same here. I am not doing that. Crop's return path does more: it hides cropView, turns scaling back on, clears every ratio icon and label back to normal and white, and recycles croppedCopy. A generic menu return would leave the crop frame on screen and a stale highlight. So backToMain keeps crop's own body under the shared name. The comments that mention reset() (the onClick note about adding new ratios, the -1 free-ratio note, the onActivityCreated note, and the recycling notes in the task) need to say backToMain instead, or they will point at nothing.

Two smaller points come up while I am in here. First, onActivityCreated finds the buttons but probably never assigns cropView, and both onClick and backToMain dereference it. I am setting cropView from activity.cropView at the top of that method. This relies on activity already being set when onActivityCreated runs, which I still need to check against how the activity wires up its fragments. Second, the size step inside the task calls ImageUtils.shouldAdjust() and ImageSize.adjust(). I am switching it to PreviewCache.isWide() and ImageSize.clear() to match the helpers the activity now imports, and dropping the ImageUtils import. The before and after behaviour of that branch for wide images deserves a careful look, because it changes the sHeight and width values the task logs.

The edge cases in onPostExecute must hold as before. A non-null result is copied with Bitmap.createBitmap before backToMain runs, because backToMain recycles croppedCopy, which is usually the returned object. A null result falls back to activity.sourceBitmap and still returns to the menu. The toast is skipped when getActivity() is null. The catch block in the task still returns sourceBitmap. I also need to update every caller in the activity, and probably elsewhere, that constructs CropTask, reads cropTask or calls reset(), since the field becomes applyTask.

A test should check several things. Starting the crop ApplyTask from the activity with a bitmap ends with currentMode equal to 0, cropView gone, scaling enabled and bottomGallery on item 0. A null result leaves sourceBitmap in place. Tapping a ratio button right after the fragment is created does not hit a null cropView. Going back after choosing a ratio leaves no icon in its selected state.